The day-test screen's question-type selector is moving from generic numbered tabs to radio buttons named after their question types: single choice, multiple choice and true/false. The listener still checks the old tab IDs, so choosing a type no longer switches the question set. It needs to respond to the new buttons.

DaytestTabChangeListener handles onCheckedChanged for the RadioGroup. It switches on checkedId against R.id.daytest_tab_first, daytest_tab_second and daytest_tab_third. It sets both activity.currentIndex and activity.startIndex to 0, 1 or 2. Because the layout now names the buttons daytest_rd_single, daytest_rd_multi and daytest_rd_judge, the old cases would either fail to compile or stop matching. Either way, selecting a question type would leave the indices unchanged. I'm only swapping the three case labels and keeping the index mapping the same: single maps to 0, multi to 1, judge to 2.

I could have kept the old generic IDs in the layout. The type-specific names make it clear which index means which question type, so I prefer them. Other places that still refer to the old tab IDs, such as the layout XML, the activity's findViewById calls or default-checked setup, probably need the same rename and should be checked. A test should select each radio button and confirm that currentIndex and startIndex take the expected value.